In the bill list adapter's onBindViewHolder, the fallback color for an unrecognized state is the bare literal 0, with a comment explaining that 0 means fully transparent. Readers have to trust the comment to know what it means. The fallback should say "transparent" by itself, with no change in behavior.

In onBindViewHolder, colorState starts as 0 and a comment explains that this is a fully transparent color used when the state matches none of the cases. Later, states 1, 3 and 6 set red, 2 sets green, 4 sets gray and 5 sets yellow, and the type switch can still override the color. So 0 only survives for unknown states. The value is correct, since an ARGB int of 0 has zero alpha, but the meaning depends on the comment.

I'll import android.graphics.Color and initialize colorState with Color.TRANSPARENT, which is also 0, so rendering stays identical. The comment can then drop its explanation of 0 and just say this is the fallback. I could have introduced a local constant instead, but the framework constant is standard and clearer. No test should be needed beyond confirming that unknown states still get a transparent color. No other files are required for this edit.